Each Robolectric test class that runs the app has to clear ML Kit's process-wide context by reflection, before the class and after each test. This happens in several places, and some of them differ. A class that forgets to do it fails when another class ran earlier in the same process. The reset should happen once, for every test, with no per-class boilerplate.

In AccountOnboardingJobsTest, the @After method nulls MlKitContext's field "zzb" by reflection before stopping Koin. A companion @BeforeClass forgetMlKit does the same thing. TenantLoginJobsTest, IdentityJobsTest, SignedInShopper and StoreShopperApp each carry their own copy under different names (letMlKitGo, endMlKit, forgetMlKitsContext). All of these classes extend RunningApp. The cause is that ML Kit's context is a static that its provider starts once per process. Without the reset, the next app start finds the context already started.

The fix is to move the reset into RunningApp. It becomes a @BeforeClass @JvmStatic forgetMlKit in its companion, which the teardown also calls right after FirebaseApp.clearInstancesForTest(). That covers both the first class in a process and each later test. Then I can drop the copies and their now-unused imports of MlKitContext, BeforeClass and After. In this class the @After stays because it still stops Koin and resets AndroidSwiftlySdk.initialized. A good test is to run two of these classes in one process and check that the second still starts.